When the framework opens an A-share buy or sell order, the trade page does not know which stock connect it trades through. Orders on Shanghai securities (set 1) should go through 沪股通, and Shenzhen securities through 深股通, matching the page's trade item.

Today the order path builds `func` from the market. Hong Kong securities get "GG", US securities get "MG", and everything else gets an empty market that maps to TM_MRWT or TM_MCWT. `mmflag` is set from `op`, and `JyFuncManage.ProcessJyAction` is called with the bundle. For the A-share case nothing in the bundle says which connect the page belongs to. The page probably reads its trade item from a "tdxItemInfo" entry, so without one it has no Funid to pick 沪股通 or 深股通.

My fix is to add "tdxItemInfo" only when the market is empty. Its value is "Trade.AG_" followed by HGTM for setcode 1 or SGTM otherwise, then R for a buy (op 0) or C for a sell. I am keeping `func` unchanged and not inventing new function names, so GG and MG orders are untouched.

Any setcode other than 1 falls to Shenzhen. I need to check whether other A-share set codes could reach this branch. A test should open a buy and a sell for a Shanghai and a Shenzhen security and assert which connect page and Funid appear.